The teacher home screen's view callbacks have names that no longer match what they report. Deleting a schedule slot fires onTeacherStart ("开始直播"). Updating an appointment fires onTeacherStop. Inserting slots fires onTeacherDone. A logout during account switch fires onTeacherRefresh. A plain logout fires onTeacherLeave. A successful re-login passes the user type through showTeacherMessage(String userId). The teacher list screen uses separate but equally misleading names. Anyone reading the presenters or activities has to trace each call to learn what it means. The callbacks should be named after the event they report, and both screens should use the same names for the same events.

In TeacherPresenterImpl the callback names describe events that these flows have nothing to do with. After the delete-schedule request it calls onTeacherStart, whatever the code, and shows a message first if the code isn't 200. After both appointment-status updates it calls onTeacherStop. After a successful schedule insert it calls onTeacherDone. When the account switch clears AppState.token, ApiKeys.token and userRole, it calls onTeacherRefresh. After a plain logout clears them, it calls onTeacherLeave. On the switch path, if the new login succeeds and the account list is saved, it calls showTeacherMessage with loginRespData's user type, even though the interface names that parameter userId. The version-check path also calls showTeacherMessage with msg on a 200.

I'll rename these in TeacherView to onScheduleDeleted, onAppointmentUpdated, onSchedulesInserted, onLoggedOutForSwitch, onAccountSwitched(String userType) and onLoggedOut, with matching comments. The bodies in MainTeacherActivity stay as they are; only the method names and the parameter name change. The version-check call moves to onAccountSwitched with the others, which keeps its current behaviour. Whether that branch should really reach the account-switch handler probably deserves a separate look. I'm not changing behaviour here.

TeacherListView's comment says its distinct names exist so that one class can implement both interfaces. The tempting alternative is to keep that split and only fix the TeacherView side. I'd rather give both interfaces the same event names, so TeacherSchedulePresenter and TeacherOneFragment follow along, including the comments that mention onTeacherListDone and onTeacherListStop. If any class does implement both interfaces, the shared signatures will now collapse into one method. That needs checking before I merge. There's no logic change to test. Compiling all implementers is the main check. A presenter test with a mock view could confirm that each result path calls the matching callback, and that onAccountSwitched receives the user type.